When a card comes back from the bank without a balance, building its CardInfo fails. The parse only catches a malformed number and not a missing one, so the null value escapes. For a client with no piggy bank, the main screen shows the "no kopilka" info dialog, but the card list and the left menu probably never fill in. Such a card should still appear with whatever raw value it has, and every other card should show normally. A test should pin down that the list becomes visible and the menu lists all of the client's cards.

Today CardInfo formats the balance with a DecimalFormat and falls back to the raw getCardBal() text when a NumberFormatException is thrown. In that fallback, cardBalValue stays 0.0. A null balance probably never turns into a NumberFormatException, though; it most likely fails with a NullPointerException somewhere in the parse. That escapes the catch and takes down whatever is wrapping the card list. The smallest fix is to catch NullPointerException in the same clause. Then cardBalStr just keeps the raw value, which is null here, and cardBalValue stays 0.0. I could check for null before parsing instead. The multi-catch fits the existing fallback with no new branch, though, and the comment can say "absent or cannot be parsed". Whatever renders cardBalStr still needs a look to confirm it tolerates null.

The test side is in MainScreenTest. The second client, "+380671112233", needs fixture data that the test can check: cards "**44" and "**55", one labelled "Credit, Visa", and one of them with no balance from the fake server. That fixture lives in other files, probably the AppRun server setup, and I will adjust it there. noPiggyBankShowsError71 currently checks only the InfoDialog text. I want it to also wait until R.id.listView is VISIBLE, and then check that the left menu contains those three strings. A doc comment on the test will say what the client looks like.

mainScreen already opens the SlidingMenu inline. It grabs the menu from android.R.id.content, toggles it without animation, and measures and lays out the decor view at 480 by 1600 so that texts are collected. I'll move that into a static helper, leftMenu(Activity), that returns the List<String> from AppRun.texts. Then both tests share it, and mainScreen's assertion becomes a one-line containsAll. That needs an import of java.util.List.

The edge cases are a balance that is present but garbage, which is still handled, and one that is missing, which is now handled. The test should assert visibility through AppRun.await, not right away, because the cards load asynchronously after the dialog appears. It should use containsAll rather than exact equality, since the menu holds other entries too.